When an inline native video sits on the same line as other HTML in an article body, the text after the video is lost and the video is not parsed correctly. The body should split into the text before, the video, and the text after.

Right now the method splits the HTML on "<"+tagToReplace+".*>". Because that quantifier is greedy, on a single line it runs to the last '>' on that line. So an opening video tag followed by "Clip</native-video-gazzanet><p>After.</p>" gets swallowed in one match, and the closing tag and the trailing paragraph vanish with it. Making the quantifier lazy stops the match at the first '>' after the tag name. The opening tag is then the only thing consumed, and the token left over still holds the closing tag and whatever follows it. Without DOTALL, "." still doesn't cross newlines, so on multi-line bodies a match still stays on the line where the opening tag starts.

The closing-tag split has a quieter problem. String.split drops trailing empty strings. A video that ends the body therefore yields a single token, and the existing branch discards it as though it had no closing tag. Passing -1 keeps the empty tail, so the length check sees two parts. A test should feed one-line content with text, a video and more text, and check for exactly three elements in order: "Before.", a web view whose HTML contains the clip, and "After.". A second case with the video at the very end would probably be worth adding.